The apps and libraries are moving to one shared dispatchers class for the injected coroutine dispatchers, and on it the I/O dispatcher is named `IO`. The video decoder and other callers still read `io`, so they no longer build. They should build again, with unchanged behaviour.

In the decoder, `dequeueInputBufferSafely` and `dequeueOutputBufferSafely` wrap the blocking MediaCodec dequeue calls in `withContext` on the injected I/O dispatcher. They catch exceptions around each call. The shared `AppDispatchers` exposes `IO`, `default` and `main`, with `IO` defaulting to `Dispatchers.IO`. The `io` reads therefore fail to resolve. In this file the only fix needed is the property name. The dispatcher, the timeouts and the error handling stay as they are.

I could add an `io` alias on the shared class. That would leave two names for the same thing, so I am renaming the callers instead. Every `.io` use needs the same edit: the IoTHub and SubscriptionManagerClient calls, both link repositories, the wifi repository and the `CompanionEncryption` scope. Any remaining `.io` references elsewhere in the project still need a look. A test should inject a test dispatcher as `IO` and check that both dequeue helpers run on it and still return the codec's result.